Callers across the app reach the application singleton through a Java-style getter, `MainApplication.getInstance()`, while the application class is exposing it as a Kotlin property. Every call site, including the AirPods service's receiver registration and unregistration, should use the property form so the code compiles and reads idiomatically.

In this service, `onCreate` registers `bluetoothReceiver` on the application object with an IntentFilter of two actions. `onDestroy` unregisters it from the same object. Both calls reach the application through `MainApplication.getInstance()`. The application class is probably moving its singleton to a Kotlin `instance` property. If that property carries no `@JvmStatic` or explicit getter, a `getInstance()` call from Kotlin no longer resolves, so every Kotlin caller has to switch to `MainApplication.instance`. I could keep a `getInstance()` shim instead, but two ways to reach the singleton is worse than one consistent form.

The change here is mechanical. Registering and unregistering must still go through the same application context, or `unregisterReceiver` would throw. Since both calls switch to the same property, that pairing holds. Many other files need the same rewrite: widgets, a database builder, helpers, the weather manager. I still need to check any Java callers, which would see a different accessor. A successful build is the main check. A quick service start and stop would confirm the receiver lifecycle is unchanged.